When a ScaleAnnotationModel's source context is changed and the new source is rejected because one is already set, the model has already detached from its old source and stops receiving changes. A rejected change should leave the existing listener registration untouched, so the annotation keeps tracking its current source.

Right now setSourceContext grabs the old source object's OID and removes this model's OID from the old source's listener accessors, including propertyChangeListenerAccessor. Only after that does it call super.setSourceContext. The parent refuses to reset a source that is already set and throws. When it throws, the old listeners are already gone and the new ones are never added, so the model is left half-attached and silently stops getting updates.

I'll move the super.setSourceContext call up to right after I capture oldSourceObjectOID, ahead of the deregistration block. If the parent throws, nothing has been torn down yet. I still read getSourceObjectOID before the call, because afterwards it would probably return the new source. I'd rather not copy the "already set" check into this class. Letting the parent's exception guard everything keeps a single source of truth. A test should try to reset an already-set source and check that the exception comes out and the old source still notifies the model.